The chat room message test reaches the input panel's text box and send button by their position inside a row that the panel builds in code. The panel is about to move to an inflated layout with emoji tabs and member suggestions, so that position lookup will stop working. The test should keep checking that blank text is not sent and that "hello" is sent once, after which the panel closes.

Right now ChatRoomMessageTest takes the first child of android.R.id.content as a ViewGroup. It then treats the second-to-last child as the EditText and the last child as the send button. This only works because InputEmojiPanel builds a horizontal LinearLayout with an EditText and a Button in onCreate. The panel is moving to setContentView with chatroom_activity_input_emoji and looks up its text box as R.id.etInput. With more views in the layout, such as tabs, a pager and emoji and send controls, the child positions no longer mean anything, and the casts would pick the wrong views or fail.

I'll look the views up by id: R.id.etInput for the text and R.id.tvSend for sending. The new InputEmojiPanelTest looks views up the same way, with R.id.tvChat and R.id.tvEmoji. I should confirm that tvSend exists in the new layout and is the clickable send control. After this, the ViewGroup import is no longer used and can go. The assertions stay as they are: whitespace-only input must not call /sona/msg/send, and "hello" must call it exactly once and then finish the panel.